The buying power fragment no longer fits the rest of the account screens. Its base fragment now asks subclasses for their layout and view-model binding id through override methods, not properties, so this fragment's overrides no longer line up. It also calls its device-measurement helper and its pull-to-refresh layout through one- and two-letter names that say nothing about what they do. The fragment should build against the current base class, use the readable screen-width, dp-conversion and refresh APIs the sibling fragments use, and keep its layout and refresh behaviour exactly as it is.

Today BuyingPowerFragment declares viewModelId (12) and layoutId (R.layout.fragment_account_buypower) as overridden properties with getters. Sibling fragments such as AccountFragment, AccountCashPositionFragment and OrderInquiryDetailResultFragment are moving to override getViewModelId() and getLayoutId() as functions. That tells me BaseFragment's contract is now method-based, and the property overrides here will stop compiling. I'll turn them into function overrides that return the same values, so the binding variable id and the inflated layout don't change.

The rest of the file uses names whose meaning is unclear. e_4.f() and e_4.b(n) are, going by the margin comment, the screen width and a dp-to-pixel conversion. refreshLayout.a { } and refreshLayout.b() register the refresh callback and end the refresh animation. OrderInquiryDetailFragment is switching to an app.util2.DeviceInfo helper and the smart-refresh RefreshLayout listener types. So here I'll call DeviceInfo.getScreenWidth() and DeviceInfo.dpToPx(), and use setOnRefreshListener and finishRefresh, rather than adding local wrappers. Local wrappers would just put a second set of names beside the shared ones.

The margin formula has to stay the same: (screen width minus 30dp) times 3.5/5, plus 20dp, minus half the label's width, applied only when the result is positive and only after the label has a width greater than zero. I'll rewrite the comment's example in terms of screen width and dp so it no longer mentions the old helper. I'll keep its numbers: 1000, 40 and a width of 100 give 690. In the refresh path, viewModel.refresh(false) still gets finishRefresh() as its completion callback, so the spinner stops only when the refresh finishes.

Two smaller fixes go in too. I'll name the companion object FACTORY; that is probably so Java or other callers can reach newInstance through a stable name, and Kotlin callers are unaffected. In the NISA limit block, findViewById<TextView>(R.id.yearDescriptionTv) gets a !! before .text. That makes it explicit that a missing view should fail at that line instead of going through a platform type unchecked. The other lookups in that block, statusDescriptionUltv and statusDescriptionTv, stay as they are for now; I still need to check how they handle null further down. Beyond this file, I need to confirm that DeviceInfo.dpToPx takes an Int and returns a number that works in the Double arithmetic, and that no other fragments still override the old property forms.

A test should pin down three things. The margin for a given screen width, dp scale and label width must match the old formula, including the rule that it is applied only when positive. A pull-to-refresh must call refresh(false) and then finishRefresh once the callback runs. And the fragment must still report view-model id 12 and the buying-power layout to the base class.